The ad manager provider is still written against the old ad configuration types and a set of classes whose roles are unclear. It no longer matches the ads interface, which now takes the app's own advertisement, placement and position types. Its interstitial loading also duplicates checks and threading decisions that belong to the SDK. The provider should build on the public Google Mobile Ads API and the app's advertisement model, so it compiles against the current interface. Banners, size fallback and the article-count interstitial rules should keep working for both the article and first-article placements.

Today the provider imports adconfig.AdItem, AdFormat and AdPlacement, plus short-named classes from aa, ba, ga and com.google.android.gms.internal.ads whose roles are unclear. showInterstitial builds a request with a_2(a_2.a_3()). It overrides callbacks named b and c and shows the ad through e(activity). It then hand-rolls the load: null checks on context and ad unit id, a main-thread assertion, and a pair of flag reads. When both flags are true it posts the load to an executor and returns. Otherwise it loads directly through tz_2(context, adUnitId).f(adRequest.a, loadCallback). The banner path reads sizes through size.a and size.b, loads with adView.b(...), and listens through c and f.

The interface this class implements has moved on. showInterstitial now takes Advertisement.Interstitial. The interface also declares initialize, onArticleShown and shouldShowInterstitial keyed on AdLocation, and it uses Advertisement for banners. Advertisement now carries placement, format and an adUnitId getter, so the fields this provider reads on items are all available on the new model. The old adconfig types simply no longer fit.

I want the smallest edit that keeps the class body readable. So I alias the public SDK types to the names the body already uses: AdListener, AdSize, LoadAdError, AdManagerAdRequest, AdManagerInterstitialAd and its load callback. I also alias the app types: AdPosition as AdFormat, Advertisement as AdItem, AdLocation as AdPlacement, and Advertisement.Interstitial as InterstitialBannerAdItem. Renaming every reference across the file would also work, but it would scatter noise through logic that isn't changing. The calls themselves move to the public names: Builder().build(), onAdFailedToLoad, onAdLoaded, show, loadAd, width and height. For loading, I replace the manual validation and executor branching with AdManagerInterstitialAd.load(context, item.adUnitId, adRequest, loadCallback). The public entry point does its own argument and thread checks and decides how to schedule the load, so there is nothing to gain from repeating that here.

Some behaviour should stay as it is. onReadyAction still runs before show. The show count is still bumped only when item.format is INTERSTITIAL, which is always true for the new Interstitial type. The banner still pops the first size and reports it before the load. On failure it still reports the fallback size before setting it and reloading. context still has to be an Activity or the cast fails. The interface doc now says onFailAction fires when there is no ad to show, while the load-failure path here only logs. That mismatch deserves a follow-up look and not a silent assumption. InterstitialCounter is built from the interstitial item. Whether it reads firstAt, interval and maxShows from the new model still needs checking where it is defined.

Alongside this, AdMobBannerProvider gets the same aliasing, with AdSize.BANNER, onAdFailedToLoad, onAdLoaded and loadAd. The interface gains the new abstract members, and its older screen-facing overloads delegate to them. ArticlePagerViewModel now calls initialize, onArticleShown and shouldShowInterstitial before asking the repository for the FIRST_ARTICLE or ARTICLE interstitial. initialize here only fills placements that have no counter yet, which fits the view model calling it repeatedly.

Tests should pin down several things. showInterstitial passes item.adUnitId to the interstitial load and increments the placement's show count once the ad loads. A repeated initialize keeps existing counters. The banner reports width and height before its first load. On failure it reports the next size before reloading with it. The AdMob banner calls onFailAction on a load error and onReadyAction on success.